When login succeeds, the user's raw password is written into the preferences cache along with the account, and we don't want it stored there. Separately, if the login response can't be parsed, the user gets no message at all. Stop keeping the password, and tell the user when login fails.

Inside the login callback, parsing the response and moving to the next screen are wrapped in two catches, one for JsonSyntaxException and one for Exception. Both only print the stack trace, so a malformed or unexpected reply leaves the user on the login screen with no feedback. I'll show "登录失败" in both catch blocks. The two branches do the same thing, but I'll keep them separate rather than merge them, to avoid reshaping the surrounding code. In the method that saves the user after login, PreferencesUtils.putString stores unencrptpassWord under "password". I'll write null under that key instead of deleting the put call. That way any entry left by an earlier login is overwritten, probably clearing the key, rather than left behind.

Anything that reads "password" back from preferences, such as an auto-login or password-change screen, still needs a look, since it will now get nothing. The account test should assert that "password" is null after login, while userAccount, contactNo, personSeq and userType still hold their values.